The video actions `updateVideo` and its reordered sibling sit under `ActionType.Insert`, but they inherit from `updateActionType`. Code that checks `is Insert` or handles the `Insert` branch skips them, so video updates are missed. They should count as Insert actions.

Right now `updateVideo` and the class after it, which takes the same fields with `videoId` moved last, are nested inside `Insert`, but their supertype is `updateActionType`. A comment above `updateVideo` says the nesting only scopes the name. So any `when` on the sealed hierarchy, or any `is Insert` check, treats them as update actions. Callers that expect video changes to follow the insert path probably never see them. The fix that fits their placement is to make both extend `Insert()`, the same way `InsertVideo` and the preceding class do. I will drop the misleading comment too. I am leaving the parameter-order note on the second class alone, since that difference still holds.

Changing the supertype means exhaustive `when` expressions elsewhere may now route these classes differently or stop compiling. Branches that matched them under `updateActionType` need checking and moving into the Insert handling. A test should assert that an instance of each class `is ActionType.Insert` and is no longer `updateActionType`, and that the dispatcher sends it down the insert path.